Tappable track rows in the music attach picker are built inside MusicSelectableAdapter as an anonymous holder. The adapter inflates the checkable row, and onBindViewHolder creates a new click listener on every bind. Nothing outside the adapter can name or reuse that row type. Another part of the attach picker needs to refer to the same row holder and its click behaviour. The row should be a real holder type that the picker can use, and it should look and behave exactly as it does now.

Today MusicSelectableAdapter is typed on plain RecyclerView.ViewHolder. In onCreateViewHolder it inflates android.R.layout.simple_list_item_multiple_choice into an anonymous subclass. In onBindViewHolder it casts itemView to CheckedTextView, sets the title, and sets the check from callbacks.isSelected. It also installs a fresh lambda on every bind that calls callbacks.onTrackClick and then notifyDataSetChanged. The row type has no name, so other code has nothing to point at, and the click logic lives in the bind path.

I plan to turn the row into a named static nested class, AttachMusicFragment.ViewHolder, and make the adapter generic on that type. The holder takes the parent, the Callbacks and the adapter in its constructor, inflates the same layout, and registers itself as the click listener once. bind stores the track, then sets the text and the checked state. onClick passes the stored track to the callbacks and asks the adapter to refresh. I keep notifyDataSetChanged rather than a per-item notify so the behaviour stays as it is. Placing the holder in AttachMusicFragment lets the Kotlin attachpicker code import it. The adapter loses its LayoutInflater and CheckedTextView imports, and the fragment gains the CheckedTextView import.

There is one edge case. The holder's track is null until bind runs, which is fine because a click can only arrive after binding. After a rebind, the click must use the most recent track. A test should cover three things. Binding sets the title and the check from isSelected. A click sends the bound track to onTrackClick. A rebound holder reports its new track rather than the old one.